The forgot-password screen's dialog inflation carries an unneeded cast of the root view to RelativeLayout, along with the import that exists only for that cast. This adds noise and lint warnings. The code should be cleaned up so the screen behaves exactly as it does now.

In EsqueciSenha, once the reset email succeeds, I inflate dialog_esqueci_senha through LayoutInflater and pass the result of findViewById(R.id.layoutDialogForgot) as the root, cast to RelativeLayout. That cast does nothing. The generic findViewById already infers the type the parameter expects, which is ViewGroup, so the cast only fixes the root to one layout class. If layoutDialogForgot ever becomes a different ViewGroup, this line would be the thing that breaks. The RelativeLayout import is there only for that cast.

I'm dropping the cast and letting the generic return type pass the view straight through. Then I'm removing the import. Runtime behavior stays the same: the same root, possibly null, goes to inflate, and the gotIt button is looked up from dialogView as before. Other files may be getting similar cleanup, so I should check them too. There's no new logic to test. I only need to confirm it compiles and that the dialog still appears and dismisses after a successful reset.